In the column manager dialog, removing a column from "mine" is supposed to bring the "more" list back to its top. A long-press is supposed to start a reorder drag. Both go through calls with unclear one-letter names, `moreRv.a(0)` and `itemTouchHelper.b(holder)`, which are hard to read and maintain. The code should express these actions through the support library's named, public methods.

When an item is removed from mineAdapter and inserted at index 0 of moreAdapter, the dialog fragment calls `moreRv.a(0)` to show the new first entry. Its `startDrag` implementation calls `itemTouchHelper.b(holder)`. From context, these stand for RecyclerView's scroll-to-position and ItemTouchHelper's start-drag. Nobody reading the code can tell that from the names, and they tie the code to member names the support library does not document. I'll use `scrollToPosition(0)` and `startDrag(holder)`. I'm choosing a jump rather than `smoothScrollToPosition`, because a jump is closest to what the current call appears to do.

ColumnManagerFragment has the same two calls and needs the same fix so the two screens stay consistent. A test should check that removing a "mine" item leaves the "more" list at position 0 with the moved item first. It should also check that a long-press hands the holder to ItemTouchHelper and a drag begins. The saveResource and changeListener behaviour around these calls should be left alone.